The data-binding implementation classes for the mine screen and several other screens pass raw numeric resource IDs such as 2131166387 or 2131035015 wherever they pick a color, drawable or view id. These numbers are only valid for one build's generated resource table. They break silently as soon as resources are added, removed or reordered, and they tell a reader nothing about which icon or color is meant. The bindings should refer to resources symbolically so that they survive resource changes and are readable, and the screens should look exactly as they do today.

In the mine binding, the executeBindings logic chooses resources by hard-coded integer. It picks the VIP hint color on isNeedUpdate and the VIP icon on isVipForIcon. It sets the image of each settings row: contact, feedback, agreement, policy, account and update. It also supplies the avatar placeholder passed to ViewUtils.loadImage. Each call takes an Int literal. If the R class gets regenerated with different values, these calls either crash with a resource-not-found error or quietly show the wrong asset. That kind of failure is the worst to track down, because nothing in this code points at the cause.

The fix is to swap each literal for the matching R.color or R.drawable reference: mine_update_hint and mine_normal_hint for the hint, mine_vip_on and mine_vip_off for the icon, the mine_icon_* drawables for the rows, and mine_default_avatar for the placeholder. I keep the surrounding branching untouched. That covers the dirty-flag handling, the INVISIBLE (4) fallback for llTop, and the visibility of itemAccount.root. Only the resource argument changes. The same applies in the alarm, voice, watch and circle bindings, where the sViewsWithIds entries become R.id references and the on/off and play/stop drawables become named ones. Each of those files gains an import of com.music.naozhongssy.R.

I need to confirm that this file already has that R import in scope. If it doesn't, it needs the same import. The mapping from each number to its name has to be exact. I'll check every literal against the current generated R values before replacing it, and make sure that the swapped pairs keep their orientation, so that the true branch still gets the on/update variant. The resources mine_update_hint, mine_vip_on, mine_icon_contact and the others must exist under those names, or the build fails. Failing at build time is the point, because it beats failing at run time.

A test or a manual check should inflate the mine fragment with a VIP user and a non-VIP user, and with isNeedUpdate both true and false. It should assert the hint text color and the icon drawable for each case, check that the six setting rows show the intended icons, and check that the avatar falls back to the default drawable when the URL is null.